Cart count events carry a type that is written as bare numbers: -1 for a shop's total count, -2 for a removed or cleared product, 0 for a product count update. Posters and listeners each hard-code these, which is hard to read and easy to get wrong. Give the event types readable names used consistently.

When ShoppingCartDetailViewModel clears a shop's cart, it posts a ShoppingCartCountEvent with type -2 for each product in myShoppingCartMap, then one with type -1 and productId -1 to reset the shop total to zero. ShoppingCartViewModel branches on -1 and -2, ShopDetailViewModel only reacts to -1, and LoginViewModel and ShoppingCartViewModel post 0 for per-product updates. Nothing ties these numbers together, so a reader has to trace the listeners to learn what -2 means. I'll refer to named constants on ShoppingCartCountEvent (TYPE_SUM_COUNT, TYPE_REMOVE_PRODUCT, TYPE_UPDATE_PRODUCT) instead.

The constants have to keep the same values as the old literals, so that no event changes meaning. Here only the two type arguments change. The other arguments stay as they are, including the -1L productId sentinel, which is a separate convention and not a type. I'm changing every poster and listener together, and I still need to search for any other place that compares Event.type against a raw number. A test should check that clearing a cart still posts the remove events and then a zero sum-count event, and that listeners react the same way they did before.